The villager gift screen lists only as many inventory stacks as fit on one screen. A stack that falls below the BACK button cannot be chosen at all, so a player with a full inventory cannot give most of their items. Every non-empty stack should be reachable, one screenful at a time, with a way to move back and forth between screenfuls. Empty slots should still not be offered.

Right now VillagerGiftScreen's init walks the inventory slots and places non-empty stacks in two columns from y = 40, in rows 24 apart. It skips any stack whose y would pass height − 56. Anything past that point is silently dropped. The fix is to gather the non-empty slot indices first. From the same bound I get the per-page count: 2 × ((height − 96) / 24 + 1). Then I show the page's slice and add ◀ and ▶ buttons on either side of BACK. Each arrow changes a page field, clears the widgets and rebuilds them. The arrows do nothing at the first page or past the last. I could have made the list scroll, but that would need a scroll widget. Rebuilding per page reuses the layout the code already has.

The tests need updating. For the gift test, I fill 16 slots with single stacks and put bread in slot 20. At the test screen size 16 stacks fill a page, so bread must not show at first. After pressing ▶ it does show, and giving one leaves 2 in slot 20. In the test where only bread is offered, the widget count goes from 2 to 4, because the arrows are always present. That test also still shows that empty slots are left out.